When the server turns down a request, for example when an article is for members only, the app shows only the message with a single Retry button, or no button at all when retry is forbidden. Any actions the server sends with that failure, such as "Sign in", are dropped, so the user cannot act on them. The failure dialog should be titled with the server's message and list the server's actions first, then Retry when allowed, then Cancel. This should look the same in the content page, the person and post detail pages, and action launches.

Today GetActionDialog in ContentShowView builds an AlertDialog titled AppTip, puts result.message in the body, and adds a positive Retry button that restarts loadContent on a new thread. It skips the button when result.noMore is set. The dialog is posted to the UI thread through DialogShowTask, and loading is cleared first. PersonDetailPageView and WeiboDetailPageView build the same dialog, and ActionTaskN shows the message with only an Ok button. None of them read result.actions, so a server that offers a way forward is ignored.

I want one list of choices that every failure dialog uses. That means a public static actionChoices(ctx, result) on ContentShowView that returns the actions' titles, then Retry unless noMore, then Cancel. The dialog takes result.message as its title and this list as its items. I am choosing items over adding extra buttons because a dialog has at most three buttons, while the server can send any number of actions.

The click listeners must map indexes the same way the list is built. An index below actions.size() starts that action. An index equal to actions.size() means Retry, but only when noMore is false, because when Retry is missing that same index is Cancel. Anything else simply closes the dialog. ActionItemDialogListener2 and ShopItemDialogListener already follow this mapping, but they take an ApiResult and read noRetry and retryDisabled. I need to switch both to ActionResult and noMore. ActionItemDialogListener2 should also call startContextAction, because it only holds a Context. PersonDetailPageView can use an inline listener that calls ActionLauncher.startAction and reload. ActionTaskN should send failures through ActionLauncher.postToMainThread and pass the result along, so its actions show up there too. The DialogInterface import then becomes unused in ContentShowView.

The existing ContentTest case checks the dialog's message and clicks the positive button. It needs to check the title instead and click item 0, which is Retry when the server sends no actions. I will also add a test that runs ActionTaskN against a denied article. It should confirm the title is "Members only", that the first item is the server's "Sign in", and that no activity was started.